Call sites across the app invoke helpers on the shared `a_2` utility through single-letter names such as `x`, `z`, `D` and `w`. A reader cannot tell from these names whether a call sets text, logs analytics or pushes a navigation transaction. The wanted outcome is that every call site, including the plate detail screen, reads clearly. Calls that put a string resource into a view should say so, and calls that record an exposure or analytics event should say so. Behaviour must stay exactly as it is.

In the plate detail fragment, `a_2.x(root, stringRes, textView)` does three jobs. It sets the "view more" label once the intro is measured past two lines. It swaps the label between view_more and collapse when the intro is toggled. It fills the empty-state text with empty_view_no_data. `a_2.z("module_name", "Coin", "appExposure_plateDetail")` runs in `onResume` and looks like an exposure event. Nothing in the names says either of these things, which is the whole problem.

I am renaming at the call sites to match the new names on `a_2`: `x` becomes `setTextRes` and `z` becomes `trackEvent`. The same renames apply in the other controllers and fragments that use these helpers. Elsewhere, `D` becomes `setTextResource` and `w` becomes `pushTransaction`. I am not inlining `setText` or calling `DataAnalysis.trackEvent` directly. That would need me to know exactly what `a_2` does with the root view and the argument order, and it would spread a behaviour change across many files. A pure rename keeps arguments, order and call timing identical. I am leaving the `binding.tvIntro.maxLines` toggle logic and the visibility branches as they are.

The risky part is coverage. Any call that still uses an old name will fail to compile once `a_2` is updated. I need to search the project for every `a_2.x`, `a_2.z`, `a_2.D` and `a_2.w`, in both the short form and the fully qualified `com.jallelor.sdk.a_2` form, and update each one. A test should check that the intro's view more and collapse label still flips with `maxLines`. It should also check that the empty state shows the no-data text and that `onResume` still fires the plateDetail exposure event with the same three arguments.